In the social registration activity, the Google and Facebook login helpers take a parameter called loginFormData, but it actually carries an OAuth token. The misleading name and docs make the code harder to follow. Rename it so the signatures and Javadoc say what is really passed.

Right now doLoginWithGoogle and doLoginWithFacebook each take a String named loginFormData plus a userid. They forward both straight to userLoginManager.doGoogleLogin and doFacebookLogin. The Javadoc already calls the value "the google oauth token" and "the facebook token", so the parameter name contradicts its own docs. It also suggests a form-data object that these methods never handle. Calling it token matches the docs and what the callers pass in. I'm keeping userid as it is so the rename doesn't grow.

Both methods are private and the parameter position doesn't change, so callers inside the class need no edits. Nothing outside the class can call them. The Javadoc @param tags have to be renamed at the same time, or they will point at a parameter that no longer exists. No behaviour changes, so no new test is needed. The existing login flows only need to compile and behave as before.